Unmarshalling XML into the script-root model objects does not work correctly for content they inherit from their base type. When the parser meets something a script root does not handle itself, such as the source-position attributes (startLine, startColumn, startOffset, endLine, endColumn, endOffset), an element, or text, the model should hand it to its base type's handler. Instead it hands it back to a fresh handler of its own kind. Inherited fields end up empty, or parsing probably recurses without end. Documents that carry these positions should load with every inherited value filled in.

Inside ScriptrootModelImpl there is a nested Unmarshaller. It is a state machine with a fallback path in state 0. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, when the current handler does not take the event itself, the code calls spawnHandlerFromEnterElement (or the matching spawn method) with a new unmarshaller and target state 1. State 1 then reverts to the parent. In enterAttribute the same spawn happens for each source-position name (endColumn, endLine, endOffset, startColumn, startLine, startOffset) and again for any other attribute. All of these build the child handler with the expression ScriptrootModelImpl.this.new Unmarshaller(context).

That expression is where the fault lies. In a qualified instance creation, the simple name Unmarshaller is looked up as a member of the compile-time type of the qualifier. Here that type is ScriptrootModelImpl, so the name resolves to ScriptrootModelImpl's own Unmarshaller. That class hides the one it would otherwise inherit. The handler meant to read the inherited part of the content spawns another copy of itself, which starts in state 0, receives the same event and spawns again. The inherited attributes never reach code that stores them, and the likely result is a StackOverflowError rather than a clean parse.

What is wanted is the base type's Unmarshaller, which is probably ScriptbodyTree's. That class already knows the position attributes and the body content. I can get at it by casting the enclosing instance to ScriptbodyTree before the qualified new: ((ScriptbodyTree) ScriptrootModelImpl.this).new Unmarshaller(context). The cast changes only the compile-time type, so member lookup finds ScriptbodyTree.Unmarshaller. The enclosing instance is still this model object, so the fields it fills are the inherited fields of the script root. I prefer this over new ScriptbodyTree.Unmarshaller(context), which leaves the enclosing instance implicit, and over renaming the nested classes, which would touch every generated model. The explicit cast states the intent and needs nothing new.

The same mistake appears elsewhere, and each site is fixed with its own base type. ServiceObjModelImpl spawns its own Unmarshaller with target state 4 and should cast to BodyTree. MultiParExecModelImpl and FunctionModelImpl currently write new X.Unmarshaller(context), which has the same effect, and should cast to ScriptrootTree and TermTree. More model classes probably share the pattern. Each needs a look to confirm that the base type I name is really its superclass and that the spawn's target state matches what that class expects afterwards.

On edge cases, every spawning branch has to change, not just the named attributes. That includes the catch-all spawn after the attribute checks and the leaveAttribute, leaveElement and text paths, since any one left alone can still bounce back into the same class. The event-forwarding branches that call context.getCurrentHandler() stay unchanged, and so do the state-1 reverts to the parent. The cast cannot fail at runtime, because the model class extends the cast target. If that relationship ever breaks, the compiler rejects the cast or the qualified new.

A test should unmarshal a small script-root document that sets all six position attributes, plus text or a child element that belongs to the body, and assert two things. Parsing must finish without a stack overflow, and the getters for startLine, startColumn, startOffset, endLine, endColumn and endOffset must return the values from the document. A document with an attribute outside that list is worth including too, to exercise the default spawn path. Equivalent round-trip checks for the service-object, multi-par-exec and function models would cover the other classes that change with this one.